Video ad tracking is unreliable. When the SDK cannot send a tracking URL at the moment an event fires, such as play start, quarter points, completion or pause, that report is simply lost, and advertisers under-count views. Failed reports should be kept and sent later, in the background, and each one's outcome should still be recorded. The ad offer model is being reworked as part of this, and the video player has to keep firing exactly the same tracking events at the same moments as it does today.

The media view reads its tracking URLs from mAdOffer through Java-style getter calls: getUrlVTPlayStart, getUrlVTPlayOneQuarter, getUrlVTPlayHalf, getUrlVTPlayThreeQuarter, getUrlVTPlayComplete and getUrlVTPause. It passes each one to SspAdTrack.doTrack. Rescheduling failed sends belongs inside SspAdTrack and the background job that drains its queue, which runs each URL through SspHttpRequest.doTouchReBackCode and reports back through onUrlTracked. The view does not need to know about any of that. What does touch the view is the rework of the ad offer type. Once those values are exposed as Kotlin properties, the getter calls stop compiling from Kotlin, and every call site has to use property access instead.

I could keep the old getter names alive with annotations so the view stays untouched. That would only preserve a Java habit in Kotlin code, though, so I'll switch the six reads to urlVTPlayStart, urlVTPlayOneQuarter and the rest. The gating around them stays the same. The quarter, half and three-quarter URLs are tracked only while isComplete is false. Completion is tracked in onComplete under the same condition. The start URL fires only on the non-replay branch, before onVideoStart("OK"). Pause tracks on every pause. The listener callbacks keep running whether or not tracking is sent.

One thing still needs a look. If any of these properties end up nullable in the new offer type, doTrack must accept a null or empty URL without queuing junk. A test should play an ad to the end and check that start, each progress point and complete are each tracked exactly once. It should also check that a replay after completion calls onVideoReplay and sends no start or progress URLs again, and that every pause sends the pause URL.